The figure list adapter is very hard to maintain. Its image loading goes through calls with opaque one-letter names, such as `f.b.a.b.b(mContext).a(...)`, so nobody can tell what is placeholder, error image, cache policy, size or target without digging. It also reads the item's enabled flag under a name that no longer matches the item model. I want the adapter to use the image library's public, readable API and the model's current property name. Behaviour must not change: same placeholder and error image, disk caching, 64×64 profile images, random decorations and buddha images.

Today `FigureAdapter` does all its image work through unreadable entry points. `onViewRecycled` calls `f.b.a.b.b(mContext).a(holder.profileImage)`. In `onBindViewHolder` it builds an options object `f_2` and calls `b` and `a` on it with `R.drawable.user`. It gets a `k_2` request manager and applies those options. It then takes a builder from `c()`, sets its fields `G` to `item.subtitle` and `M` to true, and chains `.a(f.b.a.o.n.k_2.a_4)`, `.a(64, 64)` and `.a(profileImage)`. The decorative image and the eight buddha drawables go through the same `f.b.a.b.b(mContext).a(x).a(view)` pattern. None of these names say what they do. Writing a field directly on the builder skips whatever the normal load path does, which is fragile.

Reading the call shapes, this is Glide's API. The chain is a context-scoped manager, then a model, then a target; a clear on recycle; a placeholder and an error drawable; a disk cache strategy constant; and a width/height override. So I'll switch to the named calls. `Glide.with(mContext).clear(...)` handles recycling. For options I use `RequestOptions` with `placeholder` and `error` on `R.drawable.user`. I keep `applyDefaultRequestOptions` on the `RequestManager` so the structure stays as it is. For the profile image I use `asDrawable().load(item.subtitle)`, which replaces poking `G` and `M` by hand. The chain then runs `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(64, 64)` and `into(...)`. Everything else becomes `load(...).into(...)`. Which of `b`/`a` is placeholder and which is error I can only infer. Both take the same drawable, though, so the order can't change what the user sees. Mapping `a_4` to `ALL` is probably right, and I'll confirm it against the library version before relying on it.

I considered keeping the opaque calls and just adding comments. That still leaves the direct field writes on the builder and ties the code to names that can shift between builds. Moving the whole adapter to the public API fixes the cause instead of covering it. I'm keeping the odd parts of the bind logic as they are: the default options on the shared manager, the per-bind random image, and the long `if/else` chain over `dateText`. That keeps the change about naming and API only, with no change in behaviour.

The item model's enabled flag is now exposed as `enabled`, not `isEnabled`. Both `getItemViewType` and the layout/array choice in `onBindViewHolder` read it. Both compare with `== true`, so a null still gives view type 2 and the non-left array. That keeps the comment's promise that the array matches the view type. I'll fix the wording of the comment in `getItemViewType` to use the new name. Any other reader of the old property on `DetailItem` probably needs the same rename, and I still need to search for them.

Other files go with this. `BuddhaAdapter` uses the same pattern, a `j_2` cast around `.a(k_2.a_4)`, and its class comment mentions `f.b.a.b`. So it moves to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and the comment gets updated. `CreateActivityClickListener` has similarly unclear references. The mode-1 cast `f.c.b.b.o.b` becomes `BottomSheetDialog`, and `h.a.a.a.b` becomes `SlideInUpAnimator`. The `findCachedView(ResourceIds.info)` lookup becomes `findViewById(R.id.info)`, and its wrong `R` import gets fixed.

A test should pin down the view type: `enabled` true gives 1, and false or null gives 2. Binding should request `item.subtitle` with the `user` placeholder and error drawable, at 64×64. `dateText` values "1" to "8", case-insensitive, should each load the matching buddha drawable, and any other non-null value should load nothing into `buddhaImage`. Recycling should clear the profile image request.